The session-replay writers and other file helpers each rely on our own `CloseUtil` wrapper to close streams after a write. I want one shared close-with-suppressed-exception routine everywhere, so close-and-rethrow behaves the same in every writer and there is less duplicated plumbing to maintain.

In `SessionJsonWriter` the output stream is closed by hand. On failure the catch block calls `CloseUtil.closeFinally(fileOutputStream, th)` and rethrows. On success it calls `CloseUtil.closeFinally(fileOutputStream, null)` and then returns the byte count plus one for the newline. Elsewhere the same helper is reached under a different name, `CloseUtil.a`, which makes it unclear which entry point is meant. `kotlin.io.CloseableKt.closeFinally` already does exactly this: it closes the stream and attaches any close failure to the primary throwable. Kotlin's `use` compiles down to it, so the stdlib version is the natural single choice, rather than renaming or tidying our own wrapper.

Here the swap is mechanical. I import `CloseableKt`, drop the `CloseUtil` import, and change both call sites. The success path stays the same: close happens before the result is built, and a close error still propagates. The same swap has to happen in `ScreenshotFileWriter`, `ScreenshotsZipper`, `LogHub`, `TrailerCodec` and `FileChecksums`, including the comment that names `CloseUtil.a`. I still need to check whether anything else references `CloseUtil` before it can go. A test should check two things: a write failure rethrows with the stream closed, and a successful write returns `bytes.length + 1`.